Vehicles cannot be deleted properly through the vehicle DAO. It overrides only `update`, so a delete call on it probably falls through to whatever the base class does rather than removing the vehicle's row. On top of that, the adapter field used for updates is named `deleteAdapter`, which makes the code misleading to read and easy to break. Deleting a vehicle should remove its row. Updating should keep overwriting the stored row with the same id, since `insert` relies on that when the row already exists.

Right now the constructor builds two `VehicleMutationAdapter`s that differ only in their last argument. Kind 0 goes into `updateAdapter` and kind 1 into `deleteAdapter`. The only mutation method overridden here is `update`, and it calls `deleteAdapter.handle` inside a transaction wrapped in a Sentry span. Since update works today, the adapter built with kind 1 must be the one doing the overwrite. So the bug is not in the update behaviour. It is in the names, and in the fact that nothing here runs the kind-0 adapter as a delete. A `delete` call on this DAO probably ends up in the base class's default, which I still need to check.

I could leave the fields as they are and add a `delete` that calls `updateAdapter`, but that keeps the names backwards. Instead I'll swap the kinds in the constructor so `updateAdapter` holds kind 1 and `deleteAdapter` holds kind 0. Then the existing body becomes `delete`, calling `deleteAdapter`, and I add a new `update` with the same span and transaction shape that calls `updateAdapter`. That way update keeps running kind 1, as it does now, and delete gets kind 0. I also want a comment on `update` saying that `insert` falls back to it. Before this, I need to check the rest of the file for any other use of `updateAdapter` or `deleteAdapter`, because swapping the kinds would silently change what those callers do.

Both methods must still mark the span `INTERNAL_ERROR`, attach the throwable, rethrow, and always end the transaction and finish the span. Tests should cover three things. Updating a stored vehicle overwrites the fields of that id. Inserting a vehicle whose id already exists still results in an overwrite rather than a failure. Deleting a vehicle removes only that row and leaves the others untouched.